Two problems in the audio playlist screen. When the screen is reopened while the audio service is already playing, or is paused on the same playlist, a pending auto-start or launch-requested track restarts playback and interrupts what the user was listening to. Auto-start should only kick in when the service is idle. Separately, tapping the shuffle indicator changes the mode but gives no feedback. The user should see a short message saying whether shuffle is now on or off.

In the block that runs once the service connection is ready, the pending flags are consumed unconditionally. If autoPlayTrack is non-negative it calls playTrackAt(autoPlayTrack). Otherwise, if autoStartPending is set, it calls playTrackAt(0). Nothing checks what audioService is already doing, so returning to the screen during playback restarts the queue. I'll compute a serviceIdle condition: true when audioService.isStopped(), or when it isPaused() and the current playlist is not the same one (playlist.isSamePlaylist(audioService.getPlaylist())). A paused service on a different playlist is fair to replace. A paused service on the same playlist should be left alone so the user can resume. The playTrackAt calls go behind that check, but the flags still get cleared either way. Otherwise a stale request would fire later, for example after the user stops playback. A test should cover four cases: playing leaves the track untouched, stopped starts the requested track, paused on the same playlist is left as is, and paused on a different playlist starts the new one.

The shuffle branch already calls getString for the on and off strings but throws the result away, so nothing is shown. I'll keep the returned text and display it through the existing toast field. I'll create the toast lazily with makeText if it is null and call setText before show. Reusing one Toast instance replaces the text instead of stacking messages on repeated taps. The repeat branch needs a look later to see whether it should behave the same way.